The QR code tests open the "my QR codes" screen in three places and wait for it differently each time. The helper that opens it from the main screen waits for the page count, then for pending answers, then lays the view out. The two direct launches in the multi-card test only wait for the page count. One also lays out, the other does nothing more. As a result those checks can run before the screen has settled. Every launch should wait for the same ready state so the tests behave the same way at each point.

Right now `openMyQrCodes` clicks `iv_qrcode`, waits until the `viewpager` exists and its adapter reports 2 pages, calls `awaitAnswers()`, lays out the decor view, and returns the activity. The test that reopens the screen builds `MyQrCodeActivity` directly twice. The `again` instance only awaits a count of 3. The `only` instance awaits a count of 1 and then calls `layout`, but never `awaitAnswers()`. The page count can be correct while other server answers are still outstanding. In that case `moreMenu(only, item)` and whatever reads the `again` screen may run against a half-populated activity. Whether that actually bites depends on what else the screen requests, which I'd still want to look at. Either way the inconsistency is needless.

I'll pull the wait out of `openMyQrCodes` into a static helper. It takes the activity and the expected page count, does the await, then `awaitAnswers()`, then layout. `openMyQrCodes` calls it with 2 and returns, and both direct launches call it with 3 and 1. I could just add `awaitAnswers()` and `layout` inline at the two sites. But the three copies of the long viewpager cast expression are exactly how they drifted apart, so one helper is better. The `again` activity now also gets laid out, which should be harmless since nothing later depends on it being unlaid.

No production code changes. The existing assertions stay as they are. The card strings, the count of 3 after reopening and the single-card case followed by uploads should keep passing, now against a fully settled screen each time. If one starts failing, that exposes a real ordering issue rather than a test race.